The visual-effect calls across the power code pass bare integer ids to ActionFx.send, ActionFx.stop and ActionFx.sendFrom, for example 184 and 185 in Gearshift, 124 for Wolverine's climb, 240 for cell regen and 23 and 24 for the Hulk leap. Nothing at a call site says which effect a number means. A start and its matching stop can drift apart, and a typo silently plays the wrong client effect. I want every call site to refer to its effect by a readable, shared name. The behaviour in game should stay exactly the same.

Right now each power hands ActionFx a magic number as the effect id. In Gearshift the punch, the stasis hold, the dash and the launch all send 184, each with its own duration (10, 10, 8 and 12) and a trailing value of 0, 1, 2 or 3 that picks the variant. The phantom tick sends 185 every fourth tick. Other powers follow the same pattern. Climbing, cell regen, the Lex axe and the leap in Gamma each start with one number and stop with the same number elsewhere. The comment in WolverineClimbC2S even warns that both ids must change together. That warning is the real problem: the number is duplicated and nothing checks that the copies agree.

The fix is to give each id a named constant on ActionFx, such as GS_PUNCH, GS_PHANTOM, WOL_CLIMB, CELL_REGEN and LEAP_AIR, and pass those names everywhere. I considered a per-power enum. It would need a change to the send/stop signatures and to whatever sits on the client side and reads the ids, and that is more churn than this job needs. Static int constants keep the wire values and the method signatures unchanged, so every call site becomes a pure rename. The duration and variant arguments stay exactly as they are. The four Gearshift moves still share one id and differ only by their duration and the trailing value. Keeping that shape means a single constant, GS_PUNCH, covers all four.

The edge cases are mostly about value fidelity. Each constant must hold exactly the number it replaces, or the client plays the wrong effect. This matters most where an id is started in one place and stopped in another: 124, 240, 241 and 23. Cyclops calls through the fully qualified com.galriria.supesmod.power.ActionFx, so there the bare ActionFx.CY_BLAST probably needs an import, or the qualified form, to compile. Several more files change besides these. The client dispatcher should probably switch to the same constants too, but I still need to check that.

For tests, the useful pin is that each constant equals its old literal. Examples are GS_PUNCH 184, GS_PHANTOM 185, FJ_AURA 183, WOL_CLIMB 124, CELL_REGEN 240 and LEAP_AIR 23. A second check is that all constants are distinct, so two effects never collide on one id.